LoadingBinding and the other binding base classes extend an unclear type, w_2, and pass their constructor arguments in an order that doesn't match the data binding library's ViewDataBinding. They should extend ViewDataBinding directly so the bindings compile and behave like standard generated bindings.

LoadingBinding currently extends androidx.databinding.w_2. It calls super(1, view, bindingComponent), with the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So I'm switching the parent to ViewDataBinding and reordering to super(bindingComponent, view, 1). The count stays 1 because the comment says it matches the single source id 0 that the subclass's r accepts.

I could keep w_2 as a shim that forwards to ViewDataBinding. But every base class would still depend on an unclear type, so repointing them all directly is cleaner. The same edit is needed in ViewOnlyBinding, ViewBindingBase, ToolbarOnlyBinding, YapilyBinding, NewsItemBinding and the rest, each keeping its own count of 0 or 1. Stray w_2 imports go away, and any other remaining references to w_2 still need a search. A test should build LoadingBinding and check that the view fields are assigned and that changes to the single observed field still mark the binding for rebinding.